WeChat login on this screen can get stuck or quietly lose data. When parsing a WeChat or server response fails, the user gets no error and is left waiting with nothing happening. If the profile picture URL uses https, the avatar is thrown away as if it were missing. The picture download leaves its network stream open. A second login attempt can also behave oddly because the pause state from an earlier attempt carries over. Login should always either go through or show an error, and it should keep https avatars.

The activity tracks a `bPause` flag that is probably set from lifecycle callbacks on the UI thread. The `finishload` task probably reads it from a background thread. The flag is a plain boolean, so the worker has no guarantee of seeing updates. The flag is also never cleared when a new WeChat auth request goes out. So a pause left over from a previous attempt, for example the user switching to the WeChat app and coming back, can make the new `finishload` run end early or take the wrong branch. I will make the field volatile and set it to false right before `new finishload().execute()`, after `sendReq` and `center.setType(1)`. I still need to check that nothing between those calls expects the old value.

Several response callbacks catch JSONException, print the stack trace and carry on. The user never gets feedback and the loading state never resolves. `errorShow()` already exists for this purpose, so I will call it in each of those catch blocks instead of writing new handling. In the nested callbacks the existing `queue.stop()` after the try/catch still runs, so the request queue gets cleaned up either way. I should check that `errorShow` runs on the UI thread from these callbacks. They are probably Volley listeners, which deliver on the main thread.

In `LoadingImage`, the src check accepts only strings containing "http:", so WeChat's https avatar URLs get blanked. I will accept "https:" as well and keep the simple contains check. The image stream from `feedUrl.getContent()` is never closed. I will hold it in a local and close it in a finally block around `decodeStream`, so a decode failure does not leak the connection. Tests should cover three things: an https avatar reaching `BitMapToString`, malformed JSON triggering the error dialog, and a second login after a pause not being short-circuited.